In the speed limit screen, the two network callbacks that handle a `SpeedLimitResponse` both name their response parameter `ws`. That is the one for loading the current limit and the one for updating it. The name says nothing about what the object holds, so the switch and radio handling is harder to follow than it should be. The parameter should be given a descriptive name in both callbacks, with behaviour left exactly as it is. That way the next person touching this code can read it without guessing.

Both anonymous `BaseRequestCallback<SpeedLimitResponse>` instances declare `success(SpeedLimitResponse ws, Response response)`. In the fetch callback, `ws` is passed to `super.success`. It also drives `switchState.setChecked(ws.speedLimit.status == 1)`, and it feeds the `switch` on `ws.speedLimit.value` that picks radio buttons for 50 and the other listed values. In the update callback it is only passed to `super.success` before the progress dialog is dismissed. The name is unclear and carries no meaning, which is the whole problem here. Nothing is functionally wrong.

I am renaming the parameter to `speedLimitResponse` in both callbacks, matching the type name. That is the most obvious reading for someone scanning the radio logic. I considered shorter names like `response`, but `response` is already taken by the second parameter of type `Response`. Reusing it is impossible, and any near-variant would be confusing. Changing the callback signatures or pulling fields into locals would be more than a rename, so I am not doing that.

This is a local rename, so every use inside each method has to follow. For the fetch callback that means the `super.success` call, the `status` comparison and the `switch` expression. For the update callback it means its `super.success` call. The rest of the update body should be checked for any later reference to `ws`. No other file refers to these parameter names, since they are local to anonymous classes. Behaviour should stay identical. A test, or a manual check, should confirm two things. First, a fetched status of 1 still checks the switch. Second, a fetched value of 50 still selects `radioButton1` and deselects `radioButton2`.